In the Robolectric test host that drives the app's screens, a WebView never finishes loading. A screen calls loadUrl, but nothing ever fires onPageStarted, onProgressChanged or onPageFinished the way a device's WebView would. Any screen that does work once its page is loaded, such as the article detail screen, stays stuck in its half-loaded state, so tests cannot check what users see after the page is ready. The host should let each newly requested page finish loading on the front screen and then give the screen time to react, much as a real device would.

The host starts a screen, or follows a navigation, and then calls settle(). That call runs the main looper until it has been idle, with no requests in flight, for more than 500 ms, with ten seconds as the limit. Robolectric's ShadowWebView only records the URL passed to loadUrl. It never calls the WebViewClient or WebChromeClient callbacks. So any code the app has hung on onPageFinished or on reaching 100% progress never runs under test. The new article tests will open ArticleDetailActivity and check its web_view's last loaded URL and the comment list around it, so I want the page lifecycle to happen.

My plan is to walk the decor view of the front activity after each settle, both in the start path and in the path that follows a navigation and returns results, and collect every WebView. For each WebView with a last loaded URL, I fire onPageStarted, then onProgressChanged with 100, then onPageFinished, in the order a real load goes. I only call each client if it has been set, because a screen may install just one of them or neither. I considered doing this inside settle() itself. But settle is public and static, and callers probably use it for plain network waits, so I keep the page finishing as a separate instance step that needs the activity stack.

A page must finish only once per URL. If the same WebView is still on screen after a later navigation returns, repeating onPageFinished would re-trigger the app's side effects. So I remember, per WebView, the last URL I finished, and I fire again only when getLastLoadedUrl differs. That map is weak-keyed, so finished screens' WebViews can be collected and not pinned by the host. A WebView that has never been asked to load anything has a null URL and is skipped.

After firing the callbacks, the app will often post work or start requests, for example fetching comments once the page is ready. Those may show up with some delay, and 500 ms of quiet is probably too short to be sure the screen has finished reacting. So I add a private settle overload that takes the quiet time, and call it with 2000 ms only when at least one page was actually finished. The public settle() keeps its 500 ms by delegating. The overall limit grows by the quiet time, so a longer quiet window can't eat into the ten seconds meant for the app's own work. The doc comment needs a small wording change to match.

Edge cases: the front activity may be null, and I guard that. A WebView inside a view that isn't a ViewGroup can't occur, so a plain recursive walk over ViewGroup children is enough. Only the front screen's WebViews get finished. Pages in screens further down the stack wait until they come back to the front, which matches what a test can see.

A test should open the article from the feed. It should assert that the web_view's last loaded URL is the article detail URL with the id, and that content which appears only after the page reports finished, such as the comment list and counts, is there. Going back to the same screen must not fire onPageFinished a second time.